When a player with active perks is killed by another player, the perks never learn about the death: their death hooks simply don't run, so any perk behaviour tied to dying is skipped in PvP. Deaths caused by another player should reach a victim's perks just like any other death, so death-based perk effects behave consistently.

In the death handler in EventKillCapabilities, the branch that hands a dying EntityPlayerMP's Achromy capability to its active effect and perks is an "else if" chained after an earlier branch. That earlier branch is probably the one that deals with the killer side when the damage source is a player. So when a player kills a player, the first branch takes over and the victim's own notification is skipped. I will make the victim branch a plain "if" so it runs whatever the earlier branch did. Reordering the branches would only move the same problem to the other side. I still need to check that the earlier branch never cancels the event or returns before this point in a way that should block the victim's hooks.

The test pins this down. It gives a victim a perk that counts its onPerkDeath calls and adds it to the victim's active perks by registry name. Another player, who also holds a perk, then deals the victim enough damage to kill it. The test asserts the hook fires exactly once. That one check catches both the missing notification and a double call.